The Koi deals test class does not yet cover two user flows. The first is booking a session inside a purchased pack: the screen has to insist on a store before a session, show the chosen store and session, and send the pack, store and session ids to the server. The second is the source-material screen: the user edits a stock caption and saves it. Saving an empty caption must be refused with a prompt and must not reach the server. Both flows should be pinned by Robolectric tests against the fake backend, so that regressions in their validation or request payloads get caught.

I'm adding two tests to this test class. They drive real activities against TestBackend, the same way the existing tests do: they build an intent, open the activity, wait for the backend to record a request, and then inspect the last request body with the class's `last` helper. Right now nothing exercises KoiOrderSetMealPlanActivity or KoiSourceMaterialActivity. Two things in these flows could break without anyone noticing: the booking rules (store first, then session) and the fields that go into the request payloads.

The booking test needs two small helpers. Clicks on these screens probably go through a debounce or a posted handler, so `tap` idles the main looper for a second before performing the click. Otherwise two taps in a row could be swallowed. `waitFor` polls TestBackend.requests(path) until its size grows past a count recorded earlier, settling 100 ms at a time for up to 60 rounds, then settles another 300 ms so the response can land. I take the baseline count before triggering the request because earlier tests in the same JVM share the backend, so a plain non-empty check would be wrong.

For the pack I build an OrderPackListDtosBean from JSON with packAppointmentId 71 and pass it as intent_01. Opening the activity should query the appointment stores with enrolmentPackageListId 71. The validation order is worth pinning down. Tapping the plan row before choosing a store should toast "请先选择门店". Submitting without a store gives "请选择门店". After picking the second store in the dialog's recycle_map_business list, tv_business_title should read "徐家汇店" and submit should complain "请选择场次". Tapping the plan row now should query sessions with businessId 12 and start SelectActivitySceneActivity for a result. I feed the first season from its intent_01 list back as RESULT_OK. I then check that tv_plan_title shows "2027-01-09 10:00 11:00" and that submitting sends enrolmentPackageListId 71, businessId 12 and sessionId 21, and finishes the activity. Those ids and labels depend on the fake backend's canned responses, which I still need to confirm or add.

The material test opens KoiSourceMaterialActivity with activity id 501 and a title through the class's `open` helper, which waits for rv_txt. The list request must carry activityId 501, and I expect three caption rows, the first prefilled with "周末带娃好去处". The page should also show "添加到发现好物", which I check through the existing `texts` helper. The empty-caption edge case comes next. Clicking copy on the second row should toast "请输入文案" and leave the addOrUpdateMaterial request count unchanged. I settle 300 ms first so that a late request would still show up. Then I set the first row to "寒假游泳班开课啦" and save it. The request should include that listContext, activityMaterialListId 901, listType TEXT and activityId 501, and the toast should read "文案已保存".

I'm staying with the existing style of asserting on request bodies and toasts rather than mocking presenters. The point is to cover the whole path from the view through the network layer. String containment on the serialized JSON is enough to check the fields without being sensitive to key order.

Other files will need to change alongside this. TestBackend needs responses for the store, session, booking, material list and material save endpoints. The imports in this class need checking for RecyclerView, EditText, ShadowDialog and List. If the booking test turns out flaky, the store dialog may need a layout pass before getChildAt(1) returns a row.